When the GATT operation itself fails, the broker clears the callback delegate in two places: once for `BleError` and again when the call ends. The cleanup should be defined once, covering every way the call ends, so later calls are never wrongly rejected with BLE_BUSY.

Today, after `setDelegateIfConnected(callback)`, `operation()` runs inside an inner try that catches `BleError`, calls `unsetDelegate()` and rethrows. That inner try already sits inside the outer try whose finally clears `delegate` when it is still `callback`. So on a `BleError` from `operation()` the cleanup runs twice. Other exception types from `operation()` already reach only the finally. The inner catch adds nothing the finally does not already do. It also probably clears the delegate without the identity check, which the finally does have.

I drop the inner try and call `operation()` directly. I move the BLE_BUSY explanation into the finally comment, because that block is now the single place responsible for it, whether the call ends in the operation, the select, a disconnection or a cancellation. I should still check whether `unsetDelegate()` is used anywhere else before deciding if it stays. A test should make `operation()` throw a `BleError`, then make a second call, and assert that the second call is not rejected with BLE_BUSY.